A Stalker portal's own guide does not fit with the rest of the live guide today. Its programmes come out keyed by the portal's internal channel numbers, not by the channel's guide id (xmltv_id) that the portal reports. So they cannot be matched to channels the way other guide sources are, and the channels themselves are never announced to the guide. The portal's guide should come through as channels with their guide ids and display names, followed by those channels' programmes stored under the same guide ids.

At present the Stalker provider implements ProgrammeSource. Its programmes(...) returns a flow of EpgProgramme, and the test only checks that one "Morning News" entry comes back. That flow carries no channel information, and nothing ties the entries to the xmltv_id a portal channel reports. Channels without a guide id are presumably treated no differently from the rest. I want the provider to implement ProviderGuide instead. Its fetchGuide(instanceId, from, to, continuation) emits ChannelCandidate objects for each channel that has a guide id, and EpgItem objects whose channelId is that guide id. That lets the shared guide sync store them the same way as any other source, rather than giving Stalker its own path.

To build this, the listing work needs the raw portal entry next to each MediaItem, so that it can read xmltv_id, and probably archive fields too. I plan to give page(...) an optional seen callback that receives each item together with its JsonObject. Existing callers leave it null and keep their current behaviour. Parsing the guide needs StalkerEpgEntry and date formatting, so I will bring in SimpleDateFormat, Locale and TimeZone. Edge cases: a channel with no xmltv_id yields no candidate and none of its programmes, and an entry with no stop time is skipped.

In this test, only channel 1 out of the fifteen gets "channel.one" as its xmltv_id. The assertion should require exactly two emitted items. The first must equal ChannelCandidate("channel.one", "Channel 1", null), and the second must be an EpgItem whose channelId and title read "channel.one Morning News". That pins both the ordering and that channels without an id are left out. A separate guide test should check the full path through the periodic work and into the database.